The generated binding classes for the toolbar, toggle, password, single-select and item layouts refer to `androidx.databinding.e_2` and `h_2.a`. Those names are unclear and probably don't match the data-binding library's public API, so the classes are hard to read and may not compile against the library. These helpers should use the library's standard component type and default-component lookup instead.

Each static `bind` and `inflate` overload in `ViewToolbarHBinding` that takes no component declares a local of type `e_2` and sets it from the field `h_2.a`. It then ignores that local and passes `null` to the overload that takes a component. The type and field names say nothing about what they are. The matching call in the data-binding library is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`, so I'll swap the two imports and the three declarations for those.

I'm keeping the unused local and the explicit `null` argument. They keep the code in line with the rest of the binding classes, and it makes the change a rename only, with no change in behaviour. Dropping the local would be tidier, but that is a separate decision. The same swap goes into the sibling bindings such as `ViewToggleBinding`, `ViewPasswordBinding` and `ItemDebugModeBinding`. I still need to search the whole project for any other reference to `e_2` or `h_2`. A test only needs to show that the module compiles and that `inflate` and `bind` still return a binding for the toolbar layout.